When the server answers an order-creation request with code 0 but no order id, the payment flow still goes on to request a signature. It reuses whatever order id the presenter held from an earlier order, so the wrong order could be paid. Such a reply should instead be treated as a failed payment.

Today convertResponse tries to read "orderId" out of the response data inside a try block. If that read throws, the field orderId keeps its previous value. The code then branches only on response.getCode(). On 0 it builds the signature request using orderId, which may belong to a previous order. The failure branch calls onPayFailed only when the code is not 10001 and orderId is non-empty.

I'll track whether the id was actually read in this call with a local flag. The signing path will require both code 0 and that flag. A code-0 reply without an id must go to onPayFailed explicitly, because the existing failure condition could skip it when orderId happens to be empty. Clearing orderId first would be simpler, but it would change what the failure branch sees for other codes.

A test should pin three cases. A code-0 reply without an orderId, while a stale id is held, must not create the signing observable and must call onPayFailed. A code-0 reply with an id must still sign. A code 10001 must still not trigger onPayFailed.